PropertyStore's method names don't say what they work on. The same names cover both byte streams and character readers and writers, and the setter and defaulted getter use their own names. Every settings class, including the LRC settings, should move to a clear, consistent API: separate load and store calls for streams and for readers and writers, with put and getOrDefault in the familiar map style. Behaviour must stay the same.

Today the LRC settings class calls newSettings.load(stream) and settings.store(stream, "LRC Settings") for files. For text it uses settings.write(out, ...) and newSettings.read(reader), and setSubsetEnabled calls settings.set("subset", "true"). Elsewhere SettingsModel calls load with both an InputStream and a Reader, so load is overloaded, and the text pair uses a different verb again. As PropertyStore takes stream-specific and reader-specific names, all of these call sites have to follow. I map them as follows: file loads at both sites go to loadStream, the file save goes to storeStream, the string export goes to store with the Writer, the string import goes to loadReader, and set goes to put. The try/finally that closes each stream or reader, the "LRC Settings" comment and the remove in the else branch stay as they are.

The one trap is that store changes its meaning from stream to Writer. A stale store(OutputStream, ...) call should no longer compile if the OutputStream overload is really gone, but I still want to grep for every old use. A test should round-trip settings through store(Writer) and loadReader, and through the file path. It should also confirm, as the new PropertyStoreTest does, that comment and blank lines don't come back as names.